The unlike call on the like repository requires non-null list referrers. Callers that reach an item without a list context have no referrer to give. Unliking should accept missing referrers, just as liking does. It should still mark the returned like as unliked in local state.

Today FenbeRiaDelete takes listIdReferrer and listParamsReferrer as non-null Strings and puts both into the request body map. Then, on the returned FenbeRiaDetail, it calls it.updateLike(false) on the like, if there is one. The repository is being moved onto the GoodsLikeSource contract. In that contract unlikeGoods and fetchLikes take nullable referrers, and PostFenbeRiaLambda now takes nullable referrers too. So the delete extension has to accept String? as well, or the forwarding call will not compile. I keep passing the values straight into the map instead of adding defaults, so a null reaches the body as it is. How asRequestBody encodes a null value still needs a look.

The local update also changes. updateLike is now the repository's own suspend override taking (Like, Boolean). That override flips likeMap, inserts or removes the cached like, and moves the user's likes count. So inside apply I call updateLike(it, false) on the repository rather than a method on the like object. A test should confirm that a null referrer goes through, and that a returned like ends with likeMap false and the count one lower. When like is null, nothing should be touched.